If a user sends the contact-us form and then opens the parties list from the side menu before the server answers, the events list has to keep working. The late reply must not pull the user back to the contact screen or break the list.

The existing ContactUsFragment tests cover staying on the screen while the send is in flight. They check that the fields keep the typed text, that send_button comes back enabled, and that the fragment in content_frame is still ContactUsFragment. Nothing covers the user leaving mid-request. When the answer arrives after the fragment has been replaced, its callback probably still runs. It could touch views that no longer exist, or swap the content back, instead of being ignored. The fix in the fragment's answer handling probably needs to check whether the fragment is still attached before acting. That needs a look in the fragment itself.

The test I want fills the form, clicks send, and then calls selectMenuItemById(R.id.parties) straight away. It waits until recycler_view exists and its adapter reports at least one item. Then it asserts that content_frame holds PartiesEventsFinderFragment. Waiting for a non-empty list, and not just for the fragment, means the late contact answer has had time to arrive without crashing or replacing the list.